The search and saved-destinations tests assume the user stands at a tag as soon as `openGuide` resolves. That is not quite true. The tag's location and floor reach the positioning core, DratetroManager and the core module's user position later, and each listener hears at its own pace. The tests then read distance-ordered lists and search results against a position that may still be stale. The outcome can depend on timing. The tests should wait until the user truly stands at the opened tag before asserting anything, using the same wait as the other guide tests.

In the saved-destinations test, the first `openGuide("HALL0001")` only asserts that the promise resolved. After the later scan of HALL0006 there is a wait, but it only checks that `DratetroManager.getInstance().currentTag?.tagID` has changed. The current tag can flip before the forced position and floor arrive. So the "ordered from there" assertion on `tags()` can still see the old position. The search test opens HALL0001 and queries right away, with no wait at all.

The test harness now has `app.standAt(host, tagID)`. It idles until the tag is current, DratetroManager's position and floor equal the tag's, and `getUserPosition` on DratetroCore reports the same latitude, longitude and floor. That covers every place a route or an ordering might read the position from. A condition written by hand inside each test would be narrower and would drift apart from the other tests. RoutingTest's `open` already moves to this wait, so I use it after every `openGuide` here. That means after the initial HALL0001 open in both tests, and in place of the currentTag idle after scanning HALL0006. The `DratetroManager` import in this file then has no other use and goes.

Edge case: `standAt` spins on `idleUntil`, which simply returns once its time runs out, so if the position never lands the test does not fail at the wait but goes on to the list assertions. The assertions stay the same. The saved list ordered from HALL0006 still reads HALL0006 then HALL0009, and the search checks keep their expectations. They now just run against a settled position.